The payment QR code screen's error dialog is built with our custom RoundedDialogBuilder, and its title and message are set by writing directly into its internal params fields. These dialogs should use the standard Material alert dialog builder instead, like the app's other alert dialogs, for a consistent look and maintainable code.

When PaymentQrCodeFragment receives ShowErrorDialogEvent, it creates a RoundedDialogBuilder and writes the title string to params.d and the message to params.f. Those single-letter field names are unclear and tie the code to the builder's internals. It then adds a close negative button with DialogCancelListener and shows the dialog. I'm switching to MaterialAlertDialogBuilder and using its public setTitle and setMessage. The negative button and its listener do not change, and neither does the comment that DialogCancelListener handles the press. Unlike some other dialogs, this one never set params.k, so I don't add setCancelable(false). Its cancelable behaviour is left as it is.

The same switch is happening in DeactivateSwitchListener, FeedbackActionLambda, LoginStateObserver and AlertDialogAction, and probably in other places. RoundedDialogBuilder's remaining uses still need checking. It likely applied rounded styling, so the Material theme needs a look too. A test should confirm that the error event shows a dialog with the common alert title, the card-select-cancel message, and a close button that triggers the cancel listener.